Tapping a link that has a known moreType but no key crashes the app. The mapper force-unwraps the missing key while building the "More" action. Such links should not crash. They should fall through to whatever handling comes next, so a malformed row from the network cannot take the app down.

In NetworkLinkMapper, the branch that builds ClickAction.Open.More fires whenever moreType is non-null and not NetworkRow.MoreType.UNKNOWN, regardless of linkType. It then passes key!! into the action. The condition never checks key, so a payload with a valid moreType and a null key throws a NullPointerException during mapping. An empty key passes the !! without throwing, but it produces a More action with nothing to load, which is probably just as broken downstream.

I could default the key to an empty string, but a More action without a key has no meaning. I'd rather add !key.isNullOrEmpty() to the branch guard so such links skip the branch and reach the later branches, as UNKNOWN already does. The !! then stays correct by construction, and I update the comment to say a key is required. Tests should cover a known moreType with a null key and with an empty key, asserting there is no crash and no More action. They should also check that a known moreType with a non-empty key still maps to More, carrying the ordinal, the key and the title.